Several test classes each carry their own copy of the same "sign up through Entrar and land on DetailActivity" steps. Some copies wait for the next activity to start and some do not, so a few tests can race the signup. Signup should happen one consistent way in every test, waiting properly each time.

Right now the games test launches Entrar through StubServer.launch(), types the name into editEmojiconlogin, calls salvar, and takes StubServer.next(entrar) as the DetailActivity without waiting. The posts, pickers, groups and private-chat tests do the same steps but first call StubServer.waitFor on peekNextStartedActivity. The shop test skips the wait and returns a plain Activity. This drift is the real problem. Any test without the wait can get null or the wrong screen when signup finishes off the main thread. I'll move the waiting version into one StubServer.signUp(nome) that returns DetailActivity, and have every test call it.

Games is the tricky case. It posts the other users after the server is up but before Marina signs up, so it can no longer use launch() for that. It will call StubServer.start() first, post the others, then call signUp. I still need to check that signUp doesn't restart or reset the stub server, or the users posted beforehand would be lost. A test should show that those pre-posted users still appear in Jogos after signup.